The SRT/time formatting helpers take a parameter called `millis`, but the arithmetic actually treats the value as microseconds. The internal variables are also misnamed: `second` holds milliseconds and `ms` holds seconds. This makes it easy for a caller to pass milliseconds and get timestamps a thousand times too small. The code should clearly state that the input is in microseconds, without changing any output.

In `formatTime`, the code divides the input by 1000.0 and rounds the result. It then takes that value divided by 1000 as seconds and that value modulo 1000 as the millisecond part. The math is correct only if the input is microseconds. Yet the parameter on both `formatSrtTime` and `formatTime` is named `millis`, and the locals `second` and `ms` hold total milliseconds and total seconds respectively. The names contradict the logic, so the next reader will probably either misuse the helpers or "fix" the division and break correct output. I want to keep the behaviour exactly as it is and rename things so they match the units: `micros` for the input, and `totalMillis` and `totalSeconds` for the intermediates. I'm not changing the math or the signatures' types, so existing callers keep working. The format string and `Locale.getDefault()` stay as they are.

A test should pin down that 62,500,000 microseconds formats as 00:01:02,500 through `formatSrtTime`. It should also cover rounding at the millisecond boundary (for example, 1,499 versus 1,500 microseconds) and a value over an hour to check the hours field. Callers are still worth a look to confirm they really pass microseconds.